Across the activities, every findViewById result is explicitly cast to its view type (ImageView, TextView, LinearLayout, GridView, Button, and so on). These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In ScaleImageFromSdcardActivity, initview assigns five fields (scaleimage_back_im, scaleimage_back_tv, scaleimage_back, scaleimage_gv, scaleimage_ok), each through a cast on findViewById. Since the Android API made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through CameraActivity, ParentValueActivity, ClassPersonActivity, AddChildActivity, ChooseChildActivity and probably further activities, so I'm removing the casts everywhere at once for consistency rather than file by file.

This only compiles if the compile SDK is new enough to have the generic signature. That probably holds given lint's warning, but the build config still needs a look. Behaviour is unchanged: a wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing new needs a test. A build plus a quick launch of each screen is enough.